The save listener for medicine-warning settings fetches its two error toasts with hard-coded integer resource ids. That is unreadable, and it breaks silently whenever the generated resource ids shift. Look these messages up by their named string resources instead.

When neither mode check is ticked, SetMedicineWarnSaveListener shows a toast from getString(2131099720) and returns. In the other failing branch it shows getString(2131099721). These literals only match the right strings as long as the generated resource table keeps its current numbering. Adding or removing any string could make them point at the wrong text, or at nothing. From the literals alone a reader also cannot tell which message is meant. I am switching to R.string.no_select and R.string.no_set, which needs an import of com.ralnoren.drthyroid.R. The control flow and the saved preferences stay as they are.

The same cleanup is going into sibling handlers in this package, so the approach stays consistent. Before committing, I should confirm that no_select and no_set exist in the string resources and hold the texts the old ids resolved to. A quick check is that both toasts still read correctly in each failing branch.